The user authorisation model and the screen layout repository now expose their values as Kotlin-style properties, and the consent flags have consistent "is…" names. The OneSignal helper still calls the old getter methods, so it no longer builds and consent-gated triggers stop working.

Right now `OneSignalHelper` reads the home selection through `screenLayoutRepository.getSelectedHomeValue()` and checks consent with `isOneSignalTrackingAuthorised()` as a method call. The repository probably now exposes `selectedHomeValue` as a property. The `UserAuthorisation` model probably exposes `isOneSignalTrackingAuthorised` as a boolean property, since its constructor now takes named arguments such as `isOneSignalTrackingAuthorised` and `isBatchAuthorised`. So I switch both call sites to property access. I don't add a compatibility getter back on the model, because that would leave two ways to read the same flag.

The behaviour must stay the same. The safe call on `SessionData.getUserAuthorisation()` with `?: false` still treats a missing authorisation as not consented. `triggerHomePage` still adds the trigger only when the selected value is non-null and its url is non-empty. `DidomiHelper` already has the same treatment: its `shareConsent` call uses property access, and its constructor arguments use the new names. Any other caller of the old names still needs a look. A test should check two things. First, the helper reports "not authorised" when there is no user authorisation. Second, the home trigger fires only for a non-empty url.